The search list screen's layout now contains a view with id placeholder, but its binding class gives no access to it. Screen code has to look the view up by hand, with no guarantee that it exists. The binding should expose that view as a required, non-null field, like the other views in this layout. If the view is missing from the inflated layout, binding should fail with the usual missing-view error rather than hand back a null later.

SearchListBinding is a hand-maintained view binding. Right now it holds the root LinearLayout and a set of required views: avatarImage, itemList, titleText, searchInput, badgeImage and others. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing covers R.id.placeholder yet, so callers cannot reach that view through the binding.

I'll treat placeholder as required and follow the existing pattern. That means a @NonNull public final View field, a new last constructor parameter, and a lookup in bind that breaks to missingId when the view is null. A similar overlay view in another binding is handled as @Nullable with no check. That is an option, but it only fits a view that is absent from some layout variants. I'm assuming this layout always has placeholder, so failing early is better than making callers check for null; that assumption still needs a look. Typing it as plain View avoids a cast and keeps callers free to use any view type in the XML.

The constructor is public and its signature changes, so any direct callers of it need updating. The layout also needs a view with that id. A test should inflate or bind the layout and confirm that placeholder is non-null. It should also confirm that a root without the view throws the missing-view message naming placeholder.